Some code paths still carry throwaway temporaries and leftover checks that add noise without changing anything. In the activity, the voice-file slot index and the "Mulu0" extra go through single-use locals. The shared application class has similar leftovers. I want these tidied so the code reads directly, with the same behaviour as before.

In ShiZhiKanTuMainActivity, the play routine sets global.MusicCurrPlayPosition to 0, copies it into itempypos, and uses that copy once to index global.MusicPlayNameOne. The list click handler stores myListData.get(position).get("Mulu0").hashCode() in item1 only to pass it straight to putExtra. Neither local adds meaning. I'll index the array with global.MusicCurrPlayPosition directly and pass the hashCode expression inline.

The value must stay exactly the same. The index is still the just-assigned 0. The extra keeps the key "Mulu0" and stays an int. Keeping the int type matters because the reading side (ShiZhiKanTuShowActivity) probably reads it with getIntExtra. The comment saying Mulu0 holds an Integer stays, so the hashCode trick remains explained. I'll leave that trick alone rather than switch to a cast, since a cast would be a different change.

The same kind of cleanup goes into Global. The mode local for the "setting" extra goes. So does a bv != null check nested inside bv == null, which can never be true. A redundant toString() on getClassName() goes, and split declarations of ret are merged.

A test should confirm that the pinyin voice path still lands in slot 0. It should also confirm that ShiZhiKanTuShowActivity receives the same Mulu0 integer and title as before.